The list adapters for notifications, news, partners and the gallery still use field, parameter and local names copied from other adapters. The notifications adapter keeps its list in a field called `revies`, takes it as `services`, and binds each row to a local called `news`. Names like these make the adapters misleading to read and easy to misuse when editing. Each adapter's names should say what it actually holds, and behaviour should stay exactly the same.

Right now the notifications adapter stores its `Notification_Response.Notification_model` list in `revies`. The constructor receives it as `services`, and `onBindViewHolder` pulls each item into a local named `news`. It then writes `getContent()` into the title view and `getDate()` into the date view. `getItemCount` returns `revies.size()`. Nothing is broken, but nothing in these names points to notifications, so a reader has to trace types to understand the class. I'll rename the field and constructor parameter to `notifications` and the bound local to `notification`. I'm not restructuring anything: same field, same visibility, and the `this.` assignment still distinguishes field from parameter. The News, Partener and Gallery adapters get the same treatment in the same pass (`newsList`, `partners`, `images`, `partner`, `photo`), so the adapters read consistently.

The risk is purely mechanical. I need to replace every reference inside each class. That means the click listener's `revies.get(getLayoutPosition())` in News_Adapter, and the comments that mention `services` or `member` by name, so the comments don't point at identifiers that no longer exist. Constructor parameter names don't affect callers, so the call sites need no changes. The one cleanup beyond renaming is dropping redundant casts in Gallery_Adapter, which doesn't alter behaviour. A test is hardly needed. If one is wanted, it should bind a couple of notifications and assert that the content and date text land in the right views and that the item count matches the list size.